Opening this activity can crash or lay out wrongly, and the same fault shows up in many other activities. Each builds its root LinearLayout in code and gives it layout params its parent container does not accept. The root should fill the screen reliably, with no runtime cast failures.

In onCreate the activity creates a LinearLayout and passes it to setContentView. Only then does it give the layout a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. setLayoutParams does not check the type. The parent that setContentView attaches to is the window's content container, which is probably a FrameLayout subclass. When that parent measures its children it probably treats their params as FrameLayout.LayoutParams (margin params). A bare ViewGroup.LayoutParams then fails that cast at measure or layout time rather than when it is set.

The smallest fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT sizes. I keep the declared type as ViewGroup.LayoutParams so the rest of onCreate is untouched. I could drop the call and rely on the defaults setContentView supplies. Swapping the class keeps every activity's structure the same. The same edit applies to every activity that follows this pattern. I still need to check that this file imports android.widget.FrameLayout. A launch test per activity should confirm the root measures and fills the window without a ClassCastException.